Packets that carry a session key encrypted under a passphrase do not work properly. When such a packet includes an encrypted session key, deriving the session key from the passphrase gives the wrong bytes, so the message cannot be read. Reading the symmetric algorithm of a freshly loaded packet can also return a stale default, because the packet body has not been read yet. This packet class also still uses the old text and buffer helper calls, which the rest of the library is moving away from. Passphrase-protected messages should decrypt, and the packet's fields, trace output and error text should be correct.

This packet decrypts its session key in two steps. First `getS2k().deriveKey` turns the passphrase into a key whose length fits `algorithm`. Then, if there is an encrypted session key with a length above zero, the code builds a cipher with `PgpAlgorithms.createCipher` and runs it over those bytes. It uses a zero IV of `getBlockSize(algorithm) / 8` bytes and passes `true` as the fourth argument. That flag is probably the direction. The code runs the cipher forward over bytes that are already ciphertext, so the "session key" it produces is wrong. Passing `false` decrypts them instead. When there is no encrypted key, the S2K output is the session key, and that path stays as it is.

The second problem is that `getAlgorithm` and `setAlgorithm` read and write the field directly, while the class is filled in lazily. Before anything forces a parse, the getter returns the field's initial value. Worse, the setter's early return can compare against that value, and a later parse would then overwrite what the caller set. Calling `ensureParsed()` at the start of both fixes this. The other accessors probably already do the same, but that still needs a look.

The rest is keeping up with the buffer and text helpers. `DataBuffer` and the trace buffer now use overloaded `append` and `getText` instead of `appendText`, `appendNumber` and `asText`. The body writer calls `append` rather than `write`. Hex output moves from `PgpAlgorithms.appendHex` to `ValueFormat.appendHex`, the same helper the S2K specifier's `toString` already uses. None of these calls change what is written. The unsupported-version error keeps code 108 and the same wording. I still need to check that nothing else calls the old names.

A test should load a known passphrase-encrypted packet that has a non-empty encrypted session key. It should check that the derived session key matches the expected bytes, or that the message decrypts. It should also check that `getAlgorithm` on a packet that has been loaded but not yet parsed returns the algorithm from the data. For a version other than 4, it should expect a `CryptoModeException` with code 108. Finally, it should check the `toString` trace lines for version, algorithm name, S2K and the hex session key.